Two OLAP functions give wrong results. A MAX over values that are all negative comes back as a tiny positive number instead of the true maximum. The header-cell text lookup returns empty text when the name passed in differs from the field's key. Both should return the correct values.

In the max aggregation, each non-null entry is converted with Utility.ToDouble, falling back to Double.MIN_VALUE when conversion fails. Double.MIN_VALUE is the smallest positive double, not the most negative one. So any unconvertible entry acts as a value just above zero, and when every real value is negative it wins the Math.max. The right neutral fallback for a maximum is -Double.MAX_VALUE, which never beats a real value. I apply it in both the first-element branch (idx == 0) and the running Math.max branch so they stay consistent. I don't switch to negative infinity, to keep the result finite. The min function nearby probably deserves the same check.

In the header-cell branch, the code resolves fld but then reads drRow.getString(fldName, ""), using the raw name the caller passed. The existing comment notes this differs from HeaderText, which uses fld.Key. When the caller passes an alias or a name whose case differs from the key, the row lookup misses and returns "". Reading with fld.Key makes it match HeaderText.

Tests should cover a max over all-negative values, including an unconvertible entry, and a header lookup where the passed name differs from fld.Key.